The anonymous xUtils callbacks that post to the server use the throwaway parameter names `s` and `b` in `onSuccess` and `onError`. This makes the handlers harder to read. Give the parameters descriptive names, consistently across the activities that make these requests, with no change in behavior.

In CustomerContactsInfoActivity, the `Callback.CommonCallback<String>` passed to `x.http().post` takes the response body as `s` in `onSuccess`. It wraps that in a `JSONObject` and branches on `code`. `onError` receives a `Throwable` plus a `boolean b`, and only dismisses the dialog and shows the "请检查网络" toast. The single letters say nothing about what the values are, and `b` in particular hides what the flag means. I'll rename them to `result` and `isOnCallback`, which describe their roles, and update the one place that reads `s`, the `JSONObject` constructor.

This is a pure rename of local parameters, so overriding and dispatch are unaffected. The only risk is missing a use of `s` elsewhere in the method body, and the compiler would catch that. The same pattern appears in CustomerDetails, MyCustomerActivity, CustomerAddContactsActivity and ContactsEditDetailActivity, so I'm renaming those too for consistency. No new test is needed. Existing request flows should behave exactly as before.